Converting a formula whose conjunctions are nested, such as (c = 3 & d = 1) & (d = 1 & c = 3), should give one flat conjunction term. In it each distinct conjunct should appear exactly once, sorted by the converter's term order. Today each binary conjunction is converted and joined pair by pair. Long or repeated conjunctions are therefore rebuilt level after level instead of being built once. The result for such inputs should be a single clean conjunction.

Right now `formula` handles a `BinaryFormula` by converting `b.left()` and `b.right()` first and then checking the operator. For `conjunction()` it returns `and(l, r)`. A tree of conjunctions is therefore combined one pair at a time, and each level builds and normalises a fresh conjunction. That is wasted work for long chains. It is also probably where the term order and the dropping of repeated conjuncts are not applied once over the whole set. I will check the operator before converting the children. When it is the conjunction, a small recursive helper walks the tree and collects the converted conjuncts into one list, with the same shift `s` throughout. Anything that is not a conjunction, including a disjunction inside one, is converted normally by `formula`. The list is then handed to `n.y_2.MODULE$.b` together with `this.order`, so the conjunction is built once. I prefer this to keeping `and` and cleaning up afterwards.

Building many parts at once depends on the builder sorting cheaply and keeping equal entries once. The sort in `EntryConjunction` and the gathering in `StoreDefaults.conjoinIterator` change with this for that reason. A test should use an order that extends c and then d, convert (c=3 & d=1) & (d=1 & c=3), and expect "(d + -1 = 0 & c + -3 = 0)".